The caller-details bottom sheet (name, phone, province/city) is written against single-letter library handles such as `p.a()`, `g_2.a(...)`, `builder.d(...)`, `dialog.e(...)` and `KeyboardUtils.b(...)`. Nobody can tell from reading it which preference key is read or written, what each dialog call configures, or when the keyboard opens or closes. The same naming runs through the base activity, the call screen and the ringtone dialog. I want this dialog to use the libraries' real, readable APIs with its behaviour unchanged, so it can be maintained alongside those screens.

Today the dialog holds a preferences object of type `p`, obtained from `p.a()`. It reads and writes through overloaded `a` and `b` methods. `a(key, default)` returns a string or a boolean depending on the default. `b(key)` reads a string, while `b(key, value)` writes one. The dialog layer is a `g_2` built with `g_2.a(activity)` and configured with `d`, `b`, `a` and `f`. Its animation interface is `i_2.m_2`, its dismiss listener is `i_2.p` with callbacks `a` and `b`, and its helpers in `f_2` are `c` and `d`. Because reads and writes share method names, a reviewer cannot tell at a glance whether `prefs.b("changedCityName", cityName)` stores a value or fetches one. That matters in a file whose whole logic depends on which of the select*, changed* and haveEdited keys are in play.

The fix is a name-for-name move onto the real APIs: `SPUtils` for preferences, `AnyLayer` with `LayerManager` and `AnimHelper` for the layer, and `KeyboardUtils.showSoftInput`/`hideSoftInput`. The mapping I rely on is as follows. `a(key, false)` becomes `getBoolean`, `a(key, "北京")` becomes `getString` with a default, and `b(key)` becomes `getString`. `b(key, value)` becomes `put`, and `put` also takes the boolean writes of "edited_from_call" and "change_from_call". For the layer, `d` maps to `contentView`, `b(false)` to `cancelableOnClickKeyBack(false)`, `a(int)` to `backgroundColorInt`, and `f` to `gravity`. The animation-taking `b` maps to `contentAnim` and the listener-taking `a` to `onLayerDismissListener`. The lambda form of `a` becomes `bindData`. `a(id, new int[0])` becomes `onClickToDismiss`, `a(id, handler)` becomes `onClick`, `c()` becomes `show()`, `e(id)` becomes `getView`, and the dialog's own `a()` becomes `dismiss()`. In the animation, `f_2.c` becomes `createBottomInAnim` and `f_2.d` becomes `createBottomOutAnim`, which fits a bottom-gravity sheet. In the listener, callback `a` becomes `onDismissing` and `b` becomes `onDismissed`. The hasSelection reset, the keyboard hide and the address text update stay in the dismissing callback.

I could have wrapped the old handles in readable helpers, but the base activity, the call screen and the ringtone dialog are moving to the same library classes. Matching them keeps one vocabulary across the project. The single-letter names can't stay behind a wrapper anyway, because the field type `p prefs` and the method parameter `g_2 dialog` in `showAddressPicker` both leak out. Both become `SPUtils` and `AnyLayer`.

The edge cases are about keeping defaults and ordering exactly. The constructor must still fall back to "北京" for "fastCallAddress". The haveEdited checks must still default to false. In the save handler, the flags and the changed* and select* writes must still happen before the inputs are read. The phone keyboard must still open after the same 100 ms delay. The "安安" quick-build button must still skip the preference writes and dismiss. Whatever `phoneInput.postDelayed` does, only the keyboard call inside it changes.

Beyond the library calls, the random phone prefix array is now referenced as `AdConfigUtil.phonePrefixes` instead of `PHONE_SIGN`, so the comment describing the generated number needs updating too. Whether that field is renamed in `AdConfigUtil` at the same time is something I still need to confirm. Any other caller of `showAddressPicker` or of `prefs` also needs a look, since both types are public.

A test should show that saving writes changedProvinceName and changedCityName, and writes the select* keys only for the "choose_fast_call_from" source. It should show that reopening after haveEdited restores the saved province and city, and that dismissing resets hasSelection. It should also show that mode 1 with an empty phone produces the prefix followed by 8 digits.